The main screen's deep-link and search handling no longer lines up with the rest of the app, and it has no defined way to fail. When a link, a search or the country step fails, the error should be logged, the user should see a short error toast, and the home tab should open, so the screen is never left empty. The link router and the command mapper must be able to reach the presenter's link resolvers. The presenter should also work with the current lease car, country store and deep-link screen models.

Right now `MainPresenter` subscribes its home-screen stream with `this::onDisplayError` as the error callback. That function has no body in this class, so nothing says what the user sees when a link or search fails. I want one clear fallback: log the throwable through `logger.error`, show a toast with a localized message, then send `OpenDefaultTab`. The last step matters most. A failed country step, an unknown link path or an empty listing page would otherwise leave the main screen with no page. The toast text comes from a string resource, so I need the app's `R` import. I also need a resource named `main_error_message` in the app strings, and `getString` has to be reachable from the presenter. That probably comes from the base class or Koin, and it still needs a look.

The second problem is how other classes reach the resolvers. `DeepLinkRouter` and `DeepLinkCommandMapper` call `MainPresenter.resolveSearchLink(presenter, p1)` and `MainPresenter.setCountryForLink(presenter, ...)`. That is a static-looking, receiver-as-argument form, and it is unclear what it is meant to bind to, because these members are private instance functions. The simplest fix is to make `resolveCarDetailsLink`, `resolveListingLink`, `resolveLeaseLink`, `resolveSearchLink`, `resolveValuationLink` and `setCountryForLink` `internal`. Then the router and mapper call them on the presenter instance.

I could move the resolvers into the router itself. I'm not doing that because they depend on the presenter's interactors and stores. `internal` keeps them out of the public API while letting same-module collaborators and tests use them. As part of the same work, the router now switches on `DeepLinkScreen` and emits `Pair<Command, DeepLink>`, which the mapper already consumes.

Several calls in the presenter need to match the current models. The lease car `copy` in the lease details flow uses `makeName`, `modelName` and `submodelName`. It has to use `make`, `model` and `submodel`, still filled from `carSpecs.carMake?.name` and the matching model and submodel names. In `countrySelectionFlow`, the active countries come from `getActiveCountries()` rather than a property. `setOperatingCountry` now takes the chosen country object, not its `countryCode`. The flow otherwise stays the same: keep non-empty lists, take the first, resolve by SIM or by asking the user, and store the choice in a `fromAction` Completable. Elsewhere, `FirstListingMapper` needs `CarListingsPage<SaleCar>` as its input type.

On edge cases, `onDisplayError` sends two commands in order, the toast and then the default tab. The view has to handle both without the tab switch hiding the toast, which I believe a toast survives. Errors that reach it include the router's `Single.error` for a URL link without a url, `unknownPathError` from the resolvers, and a listing link whose path yields no id, such as "" or "/". Each should now give the same fallback instead of a silent dead end. I also need to make sure every failing Single routes into `onDisplayError`, with nothing swallowing errors earlier.

Tests should check that `onDisplayError` sends a `ToastCommand` with the resolved message, followed by `OpenDefaultTab`. With the resolvers internal, I can test them directly. `resolveLeaseLink` with "/results" should give `OpenLeaseTab`, and an unrecognized path should fail. `resolveListingLink` should fail for "/" and succeed for "/abc123/". `setCountryForLink` should pass the command through unchanged when the link has no country code. A country-selection test should confirm the stored value is the country object itself.